On the product tour detail screen, the data load can start more than once if the screen resumes before loading finishes. Tapping the "more" button before the product has loaded can also break the screen. The data should load exactly once, and the "more" button should do nothing until the product is available.

Today onResume starts a PrepareTask whenever dataLoaded is false, and that flag is only set somewhere inside PrepareTask. If the activity resumes again before the task reaches that point, a second PrepareTask starts. I am setting dataLoaded = true in onResume right before execute, which closes that window. I am also updating the comment so it says where the flag is set now. The assignment inside PrepareTask probably becomes redundant and still needs a look. I also need to check whether a failed load ever resets the flag. If it does not, a failed load will not be retried on the next resume.

In the btn_right1 branch, the existing comment says that reading is_favored needs product to be loaded. A tap that arrives before PrepareTask finishes would then touch a null product. I would rather return early when product is null than build moreWindow anyway, because otherwise favoriteIcon would show a meaningless state. A test should check two things: rapid repeated resumes start the task only once, and tapping "more" with a null product neither crashes nor creates the popup.